The news list screen crashes when a module comes back from the server with fewer than three regular news. This happens both on the first load of modules and on paging through more modules. Every module other than module id 1 is meant to show at most its first three regular news. A short module should show whatever it has and not take down the screen. The item click wiring on this screen also needs to follow the adapter's renamed click listener API so the screen still compiles.

In this activity there are two places that flatten modules into the list. Both add a group header, then the module's hot news, then a slice of its regular news, then a footer. In loadModules, module id 1 adds all its news, and every other module adds getNewsList().subList(0, 3). The load-more path that calls BasisConfigApi.fetchModules with nextCursor always takes subList(0, 3) and skips the id 1 exception. subList throws when its end index is past the list size, so any module with fewer than three regular news crashes the screen. The comments at both sites already call this out.

The fix is to clamp the end index to Math.min(3, module.getNewsList().size()). That keeps the "first three" rule and allows zero, one or two items. An empty list then yields an empty slice, and the header and footer are still added. I could filter out short modules instead, but that would hide real content. I leave the paging path without the id 1 special case, since changing that is a separate question. I only update its comment and drop the now-false warning about the throw. I also assume getNewsList never returns null; that still needs a look.

The adapter's listener API has probably been renamed in the same effort, because NewsModuleActivity also switches to setOnItemClickListener. So here I rename setOnNewsClickListener/onNewsClick to setOnItemClickListener/onItemClick on NewsListAdapter.ItemClickListener. A test should feed modules with zero, two and five regular news through both the initial load and paging. It should check that there is no exception and that the sizes come out as zero, two and three, and that module id 1 with two news keeps both.